When a list's cloud copy is pulled down, its items have no way to be written into local storage with the cloud's own identity and history. Their uuid, creation and update dates, and marked or pinned state are lost. Downloaded items should keep those cloud values and be placed after the list's existing items.

ItemsRepository can add items, update one, and soft-delete one. The add path probably goes through newItem, which resets internalId, takes an order from the caller, and only fills in a random UUID when the item has none. Nothing lets sync hand over a cloud item's full state and get back the local row id. I'm adding a repository method that takes every cloud field explicitly. It takes the uuid, content fields, properties, CloudItem type, creation and update dates, and marked and pinned flags with their nullable timestamps, and it returns the inserted Long id. I'm not reusing addItems, because that path assigns order and may not keep dates or uuid.

In ItemsRepositoryImpl the order comes from itemDao.getItemCount(listId), so a cloud item goes to the end of the list. The Item is built, mapped with mapper.toEntity, and inserted through itemDao.insertItem. markedAt and pinnedAt can be null. A test should check that the stored item keeps the given uuid and dates, and that its order equals the item count before the insert.